The sorting repository exposes many overlapping names for the same actions: addTask, saveTask, saveSceneData and saveSceneCache; clearSortingCache and clearPickData; deleteTask. Presenters across picking, separating and exam screens should use one consistent set of repository methods, so the data layer is easier to follow and maintain.

In SupplementPickPresenter, saving a skip-picking task calls mRepository.addTask with the title string, car_no, the JSON map and 100. removeTask logs op "598", then calls clearSortingCache and deleteTask(mTaskId). Other presenters reach the same underlying actions through different names: saveTask, saveSceneData, saveSceneCache, clearPickData. The callbacks in this package also call clearSortingCache and deleteTask. The repository is moving to one set of names: createTask, clearCache and deleteTaskById. Every caller has to switch together, or the project will not compile.

Here I only rename calls. Arguments and order stay as they are: clear the cache before deleting the task, and fetch tasks with getTasks(100) after creating one. I will not add aliases that keep the old names, because that would bring the duplication back. PickSeparateCallback and BatchPickCallback need the same rename. I should still check any other callers of the old names. A test should show that removeTask clears the cache and deletes exactly mTaskId, and that the created task is returned by getTasks(100).